The share screen's code is hard to follow because two names don't say what they do. The method that sends the poster plus the user's chosen pictures to WeChat, WeChat Moments, QQ or QZone is called as if it only fetched a count of selected items. The callback that receives the promo image URL takes a parameter named just `string`. Please give both names that describe their purpose, so the share path and the URL handling read clearly. Sharing and saving must behave exactly as they do now.

Today the share-type switch for codes 1 to 4 calls getChoiceSize with the poster UMImage, the choice list and a SHARE_MEDIA value. Inside, it branches on choiceList.size, with a branch for each count from zero to six. It puts the poster first, followed by the chosen pictures in list order, and then shares to the given platform. The size check is only how it picks a branch. The real job is sharing to a platform, so the name misleads anyone reading the when block. Code 5 saves the poster locally and does not go through this method, so it stays as it is. Separately, shareAppPromoCodeV(string: String) stores the value on goodsBeen or goodsOwnerBeen as shareImageUrl and loads it into the qrCode view. The parameter is an image URL, and calling it `string` hides that.

I'll rename the method to shareToPlatform and the parameter to imageUrl. The method body stays exactly the same. One option is to split the method so that counting and sharing are separate steps. That would touch the size branches and the six-image limit, which is more risk than a naming fix is worth. Renaming the parameter of an override is fine in Kotlin, but the name could matter if anything calls shareAppPromoCodeV with a named argument. That still needs a check against the view interface and the presenter. getChoiceSize is public, so I'll also search the project for other callers before renaming. From what I can see, the only callers are the four branches in this switch.

This is a pure refactor, so nothing should behave differently. A test, or a manual pass, should confirm three things. Each of codes 1 to 4 reaches the same platform with the poster first and the chosen pictures after it. Code 5 still saves. The promo URL still ends up in shareImageUrl and in the QR image.